The product gallery screen, its image cropping screen, the top navigation bar and the gallery's tests are full of redundant casts and qualifiers. Almost every view lookup is cast to a type the compiler can already infer, the adapter's item id casts an int to long for no reason, and the gallery activity names its own intent extra constants through its class name. The IDE flags each of these and they clutter reading. I'd like these spots tidied so they compile warning-free, read plainly, and behave exactly as they do today.

Right now UserGalleryForProductActivity assigns each view from findViewById with an explicit cast: the top navigation bar, the two description text views, the folder grid RecyclerView, the select-all button and the folder spinner in onCreate, the top bar again in initLayout, and the image and checkbox in the adapter's ViewHolder. The adapter's getItemId returns "(long) position", and onCreate reads EXTRA_NEED_CROPPING and EXTRA_CROPPING_PROPERTIES by prefixing them with UserGalleryForProductActivity even though the code sits inside that class. None of this changes behaviour; it is noise the linter reports as redundant.

The casts are redundant because findViewById is generic over the returned view type, so when the result goes straight into a typed field or local the compiler infers the target type. That holds only if the project compiles against a recent enough SDK and support library where the method is generic; I am fairly sure it does, since the IDE reports these casts as redundant, but the build settings still deserve a quick look. The int-to-long conversion in getItemId is an ordinary widening, so returning position gives the same value. The class-qualified constants resolve to the same fields without the prefix.

I am keeping the change to deleting what is redundant, not reworking how views are bound. View binding or a binding library would remove the lookups altogether, but that means layout and build changes for what should be a no-op cleanup. The cast on the add-to-cart button has to stay: there findViewById is called inline and setText is called on the result, with no assignment to give a target type, so without the cast the result is inferred as View and setText would not compile. Likewise the GridLayoutManager cast on getLayoutManager in the tests is a real downcast and stays. The lookups that already go into plain View fields, like layoutContainer and the crop box, need nothing.

The same pattern lives elsewhere, so I will clear it in the same sweep: TopNavigationBar's setImage casts its ImageView lookup, ImageCroppingActivity casts the crop image, and UserGalleryForProductActivityTest casts the folder grid in its item helper and in the two-column test and the crop image in the cropping test. Fixing all of them together keeps the codebase consistent rather than half converted.

Since nothing should change at run time, the test suite as it stands is the check. The gallery tests cover the two-column grid and its item count, the selection description text, the item views reached through the ViewHolder, and the handoff to the cropping screen with its image loading; those still passing, plus a clean compile with no redundant-cast warnings in these files, is what I want to pin down. No new test is needed for a change with no observable effect.